The history tracker for positions and bounding boxes records every living entity in every world, not just players. The comments already say this, but its local variables are still named as if only players were tracked: the set of UUIDs seen in a pass, and the per-entity snapshot list in both the sampling loop and the lookup method. Anyone reading the cleanup step or the snapshot lookup could easily think mobs are excluded. The names should match what the code actually does, and behavior must stay exactly the same.

The run method takes one wall-clock timestamp per pass. It then walks every world and every living entity in it, puts each UUID into a set, and pushes a new Snapshot onto the front of that entity's LinkedList in the history map. When a list grows past MAX_HISTORY_TICKS, it drops the oldest entry. After the loop, it prunes any key in the map that was not seen during the pass. getSnapshotAt looks up the list for one UUID, returns null if the list is missing or empty, and otherwise scans for the snapshot whose timestamp is closest to the target time. On a tie it keeps the newer one, because the comparison is strict.

The trouble is purely in the names. The set is called currentPlayers and the lists are called playerHistory, yet the inline comments say plainly that every living entity is recorded and that anything absent from the set is dropped during cleanup. That mismatch makes the cleanup condition read as if non-player entities get thrown away, which is wrong. I'll rename the set to currentEntities and both local lists to entityHistory. There are two locals because run and getSnapshotAt each declare their own.

I'm keeping this a rename and nothing more. The code hints at other cleanups I could do, such as replacing putIfAbsent followed by get with computeIfAbsent, or tightening the trim check. Each of those touches behavior or allocation patterns, and they're worth reviewing separately. Mixing them in would hide a semantic change inside what should be an obviously safe edit. Every variable I'm renaming is method-local, so no callers or other classes need to change. The history field, the Snapshot record, and the public getSnapshotAt signature all stay as they are. The only risk is missing one occurrence, but the compiler would catch any reference left behind. I should also check the rest of the file and the surrounding comments for other player-specific wording that doesn't hold.

Because behavior is unchanged, any tests only need to keep passing. If there's coverage for this class, it's worth making sure it pins down a few things. First, a non-player living entity gets a history and survives cleanup while it is still loaded. Second, an entity that disappears is pruned, after which getSnapshotAt returns null. Third, lookups far in the past resolve to the oldest retained snapshot. Fourth, equally close snapshots resolve to the newer one.